The slider menu fragment keeps its five menu entries in fields whose names are misspelled or no longer match what the entries do. One is called "areaWindows" but opens the 民族文化 (ethnic culture) node. Another is the garbled "electicAffxie" for the 电子政务 (e-government) entry. The other two are "disclure" and "abount". Anyone reading or changing the click handling has to work out which field goes with which menu item. I want these fields to be named for the entries they stand for. Behaviour must stay exactly the same, including the layout resource IDs and the intents that are sent.

SliderMenuFragment holds five LinearLayout fields for its menu rows and binds them in onViewCreated through findViewById. It registers itself as the single click listener for all five. onClick starts an animation, and in onAnimationEnd it tells the rows apart by comparing the clicked view against each field by reference. Each match builds an Intent for SliderMenuActivity or AboutActivity, and only the AboutActivity one carries no title or fragment name. The trouble is purely in the names. areaWindowsLayout is bound to slidrer_myhistory_layout but looks up the 民族文化 node. electicAffxieLayout leads to the 电子政务 screen. disclureLayout and abountLayout are misspellings of disclosure and about. The field names and the behaviour have drifted apart, and that makes the reference-equality chain in onAnimationEnd easy to misread.

I plan to rename only the Java fields, to ethnicCultureLayout, eGovernmentLayout, disclosureLayout and aboutLayout. lifeServiceLayout already reads correctly, so it stays. The layout resource IDs are misspelled too: slidrer_myhistory_layout, ericcty_affvie_layout, slidrer_disclure_layout and slidrer_abount_layout. Renaming those would also touch the XML layout and possibly other references. This change is limited to one file, so I leave the IDs as they are. The field names then become the readable layer over those IDs, which is where most of the confusion sits.

The renames appear in three places: the declaration, the findViewById and setOnClickListener block, and the if/else-if chain in onAnimationEnd. All of them must change together. If one comparison still used the old name the class would not compile, because the old fields no longer exist, so a missed spot fails loudly. The fields are private, so nothing outside the class refers to them. The string literals must not change. That matters most for "民族文化", because the existing comment says findNodeInfo matches it against the title held by HomeMulitiyHelper exactly. I am also keeping the extras as they are: "fragment_title", "type", "title", "fragment_name", and the ColumnTYPE constants ELEMNET_OFFICE and BAOLIAO_TYPE, even though some of those names have oddities of their own.

One existing quirk I am noting rather than fixing. A view that matches no branch still reaches the code after the chain with an Intent that has no target, as the trailing comment points out. The rename does not change that path. Whether it needs guarding is a separate question, and it deserves its own look, not a place inside a pure rename.

For tests, the aim is to show that behaviour is unchanged. A fragment-level test, for example with Robolectric, should click each of the five rows and check the started Intent. The ethnic culture row should trigger the node lookup. The life service and e-government rows should target SliderMenuActivity with the right fragment_title and fragment_name, and e-government should also carry the ELEMNET_OFFICE type. The disclosure row should carry BAOLIAO_TYPE and the title 爆料. The about row should target AboutActivity. These assertions would have passed before the rename and should still pass after it.